When the part loads, the message sender is registered only after every service has started. If any service fails to start, the exception is printed and the sender is never registered, so messages can no longer be delivered. Separately, unloading the part leaves the Flash policy server running. Message delivery should survive a service failure at load, and unload should stop the policy server too.

Right now the load handler stores the properties, sets up Environment, starts each service whose property is exactly "true", then publishes the Vysper port through LoginSession. Only at the very end does it hand a new MessageSender to MessageManager. Everything sits in one try block whose catch just prints the stack trace. Any exception from the robot, the tasks or VysperServer therefore skips the sender registration, while services started before the failure keep running. The existing comment already admits that the sender may be left unregistered. The cleanest fix is to register the sender first, right after Environment.instance(). I would rather do that than add a finally block or a second try, because the sender does not depend on any service. A failing service then leaves it in place.

For unload, XMPPMessageTask and MailTask are each stopped only when isFinish() is false. FlashPolicyServer gets no stop call at all. I'll follow the same guarded pattern for it, so a server that never started is not stopped. I'll leave VysperServer's unconditional stop as it is and update both comments to match. A test should show that the sender is registered even when a service throws during load.